The registration SMS screen, like several other activities, calls Volley, the AppCompat alert dialog builder and KProgressHUD through short, unclear names such as `com.a.a.p`, `builder.b(...)` and `progressDialog.c()`. The same letter stands for different operations, so nobody can tell what a line does, and the code does not match the libraries' published APIs. Hashing is also split between two helper classes with differently named methods. The screen should read in the libraries' normal vocabulary and use one shared hashing helper, with identical behaviour: same dialog, same request, same hash and retry settings.

Right now this activity does two things that matter. When it generates a verification code locally, it builds an AlertDialog whose message is the SMS text plus the code in a coloured font tag, and whose "OK" button moves to `RegistrationSmsVerificationActivity`. Otherwise it hashes the registration string, replaces spaces in the URL with `%20`, shows a progress HUD, and sends a `GsonRequest<StringResponse>` through the shared `VolleySingleton` queue. Both the success and error callbacks dismiss the HUD if it is still showing. The success callback then checks whether the status code is "0" or "1".

The problem is that every library call uses a name I can't read. `builder.b(...)` sets the message in one place and `builder.b()` builds the dialog in another. `progressDialog.b()` is a check for whether the HUD is showing, and `.c()` dismisses it. The listener types are `p.b` and `p.a_2`, the error type is `u`, and the retry policy is `e`. None of that matches the API anyone would look up for Volley, AppCompat or KProgressHUD. Anyone touching this screen has to guess from argument types what each call does.

So I'm moving each call onto the library's own name. The imports become `DefaultRetryPolicy`, `Response` and `VolleyError`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The builder calls become `setMessage`, `setPositiveButton` and `create`, and the HUD calls become `show`, `isShowing` and `dismiss`. The HUD builder chain becomes `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and enqueueing becomes `add`. I could wrap the unclear calls in local helper methods instead, but that adds a translation layer on top of the real API. Using the library names directly is the simpler fix.

Hashing needs the same cleanup. This screen calls `HashHelper.hash`, while the splash screen calls `HashUtils.computeHash`, and other screens read `HashHelper.cityList`. I'll consolidate on `HashUtils` with a method that plainly names the digest it computes. Every caller has to move with it: the splash login, both branches in the SMS verification activity, and the city list reads there. Whatever other classes still reference `HashHelper` probably need the same treatment, and I still need to check that. `UpdateGstActivity` already imports `HashUtils`, and it is also getting the same rename of its activity base class and HUD type.

Behaviour has to stay exactly as it is. The retry policy keeps 50000, 1 and 1.0f. The HUD keeps "Please wait", "Request sending to server...", not cancellable, speed 1 and dim 0.5f. The hash still falls back to null when `NoSuchAlgorithmException` is caught. The null/isShowing guard before dismissing stays in both callbacks, so a late callback after the HUD is gone is still harmless. One thing to watch is the overloaded `a(...)` calls in the HUD chain: `a(false)`, `a(1)` and `a(0.5f)` differ only by argument type. I have to map each one by type, not by position, so the cancellable flag, the animation speed and the dim amount don't get swapped.

For tests, I want to check that the renamed hash method returns the same digest as the old one for a fixed input. That keeps the registration URL's hash parameter unchanged. I also want a test that the request carries the same timeout and retry count. On the UI side, the code dialog should still show the generated code and navigate on "OK", and the HUD should be dismissed on both the success and the error path.